When a network receipt printer answers a job with a status saying it is still printing (byte 2, bit 6 set) and then reports all zeros once it finishes, the app sends the page again, so customers get a duplicate receipt or test page. A job that the printer has clearly accepted and finished should go out exactly once. Please fix this and add a regression test using a simulated printer that behaves this way.

In the status-polling loop of NetXpPrinter, one branch ends with a break and sets hasPrint to false. A second branch, which handles a status that means the page is still going through, also sets hasPrint to false and then continues. So the loop throws away the fact that the printer took the job. When a later all-zero status arrives, the code probably reads the job as never printed and resends it, which would produce the duplicate page. I still need to read how hasPrint is used after the loop to be sure of that.

The fix is to set hasPrint to true in the branch that continues. The branch that breaks keeps setting it to false. I prefer this small change over adding a retry counter or changing how the status bytes are read, because seeing the printer busy with our page is good evidence the page was printed. One risk: a printer that reports busy for some other reason and then never prints would now count as printed. That trade seems better than printing everything twice.

For the test, I start a fake server on 127.0.0.3, port 9100. On connect it sends four zero bytes. It answers the first data it receives with an eight-byte status that has 0x40 in byte 2, and answers every later write with four zero bytes. Everything it receives is recorded. I call printTest, poll until the test string appears, then wait two more seconds so a resend would have time to arrive. The assertion counts occurrences of the test string and requires three. I expect that to be what one test page produces, but I should check it against the page layout. Otherwise the test pins the wrong number.